In the room reservation page, the participants sheet counts teachers twice. If I check one teacher by hand and then tap 全选 for the department, that teacher seems to be added again. The page then shows the wrong number of selected people and the reservation probably sends that teacher's id twice. After 全选, every teacher in the department should be chosen exactly once, however many were already checked. The count should read 已选2人 for a two-teacher department, and the submitted reservation should list each user id once. Otherwise the head count and the participant list the server receives are wrong.

The reservation screen, RoomReservationPageInfoActivity, opens a participants sheet when participants_tv is tapped. The sheet loads departments and users from toSelectUsers and lists the users in rv_right. Tapping a user row checks that teacher. The ll_check row toggles select-all, and the wg_cb_check checkbox shows its state. When the sheet closes, participants_tv shows 已选N人, and submitReservation later carries a userIds array. My reading is that select-all probably adds every user in the department to the selection without checking what is already there. A teacher picked by hand first would then be stored twice, and both the count and the ids would include them twice. I still need to read the sheet's selection code to confirm exactly where the duplicate comes from.

The fix belongs where select-all builds the selection. Select-all should leave the selection holding each teacher of the department once. That means either merging by user id or replacing the department's part of the selection outright. Removing duplicates only at submit time would be the wrong place: the count on the page would still be off, and deselecting a teacher afterwards could leave a stray copy behind. I'd key on the user id rather than on object identity, because the rows and the stored selection may not be the same instances after a reload.

There are edge cases to keep in mind. Unchecking select-all should remove each teacher once and leave no leftovers. Checking a teacher by hand after select-all must not add them again. A teacher whose departmentNames spans more than one department might appear under several departments, and should probably still count once. The ordering of userIds matters for the test. I expect the ids to come out in list order, 21 then 22, even though 22 was the one not picked by hand. If the real code keeps insertion order instead, the assertion has to reflect whatever order the fix settles on.

The test, roomReservationSelectAllPicksEachTeacherOnce in FormFieldJobsTest, needs a reservation that can actually be submitted. LocalApi answers show with a room and two lessons, answers lessonsToTime, and answers toSelectUsers with one department holding 王老师 (id 21) and 李老师 (id 22). The test taps the second lesson's temp view, sets the person count to 2, and opens the sheet. In the sheet it clicks the first user, taps ll_check, and waits for wg_cb_check to become checked. It then backs out and idles the main looper. The test needs a CheckBox import for that wait.

The test should pin down two things. First, participants_tv reads exactly 已选2人. Second, after filling edit_remark and pressing submit_btn, the submitReservation request, URL-decoded, contains "userIds":[21,22]. Checking both the visible count and the request body covers the screen and the server side together.